The model classes, including the order list, use Jackson annotations with unclear short names (`n`, `p`, `m`) from a `com.fasterxml.jackson.a` package. They should use the standard Jackson annotations with the same meaning, so the models are readable and the annotations are probably actually honoured by the real library.

Right now `OrderList` carries `@n(b = true)` and `@p(a = p.a_2.NON_NULL)`. These are imported from `com.fasterxml.jackson.a`, which is not the standard jackson-annotations package. From the `NON_NULL` constant and the boolean flag, the intent is clearly two things: tolerate unknown JSON properties, and leave null fields out of output. I'll spell that out as `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonInclude(JsonInclude.Include.NON_NULL)`, importing from `com.fasterxml.jackson.annotation`.

I could move both behaviours into a shared `ObjectMapper` configuration instead. Keeping them per class is better because it leaves every model's behaviour exactly as declared and doesn't touch callers. I only change the annotations and imports; the class body, the `BaseResource` parent and `serialVersionUID` stay as they are.

The same swap is needed across the other models, mapping `m` to `@JsonIgnore`, including the nested classes in `ThemeSettings` and the `IRefillSetting` interface. I still need to search for any remaining `jackson.a` imports.

A test should check two things:
- deserializing an `OrderList` JSON that contains an extra field doesn't fail;
- serializing an instance with null fields omits those keys.